When the game asks the Android side to call a phone number through showCall, nothing happens beyond a log line. Players who tap a call or support number get no response. The number should open in the phone's dialer, ready for the user to place the call themselves.

Right now showCall in runlua only writes the phone number to the "SDK" log tag, and its doc comment says no call is placed. The Lua side probably calls it from the Cocos2d-x GL thread through the native bridge, so whatever I add has to reach the UI thread before it starts an activity. I'll post a Runnable through context.runOnUiThread. In it I'll start an ACTION_DIAL intent with a "tel:" URI built from the phone string. I'm choosing ACTION_DIAL over ACTION_CALL because ACTION_DIAL needs no CALL_PHONE permission and lets the user confirm the call, which matches the intent of the request. I'll keep the log line and update the doc comment. I also need imports for Intent and Uri.

The test should pin down that after showCall("10086") the next started activity carries ACTION_DIAL and the data string "tel:10086". There are edge cases to check. A null phone gives a "tel:null" URI and an empty one gives "tel:", and I'll leave that as it is. Also, context must already be set by the time the Lua side calls in.